The double-bond stereo export tests the bond traits against a bare 0xc0 in two places, which hides that it means "both cis and trans set" (undefined geometry). Express this with the project's named stereo constants so the intent is clear, without changing the exported output.

For type 2 (double) bonds, the writer currently checks the traits in two ways. In the bond-block path, a masked test `(traits & 0xc0) == 0xc0` sets stereocode 3. In the property path, an exact test `traits == 0xc0` writes CFG 2. Both stand for "cis and trans bits both set", and the class implements StereoConstants, so CIS and TRANS are already in scope. I will write them as `CIS | TRANS`. That OR probably equals 0xc0, but I still need to check the constant definitions, because this is only meant to rename the value, not change behaviour.

I will not merge the two checks. One masks the traits and tolerates extra bits, and the other needs an exact match. Making them the same would change which bonds get CFG 2. The other literals nearby, such as 0x10, 0x20 and 0xc00, have different meanings, so I leave them alone here. A test should export a double bond with both cis and trans set and confirm stereocode 3 and CFG=2. It should also confirm that a bond with only one of the two bits set gets neither value.